Across our data-binding implementation classes, visibility values are written as the bare numbers 0 and 8. Readers need comments to remember that these mean visible and gone. Visibility should be expressed with the named View constants so the intent is clear without decoding magic numbers.

In this class, textBindingVisibility is set to 8 when the text is empty or null and to 0 otherwise. relativeVisibility is 0 when isMe is true and 8 otherwise. A comment even has to explain that 8 is GONE. The behaviour is correct. The problem is only readability, and the same pattern repeats across many binding classes, so I am replacing each literal in the branches that compute visibility with View.VISIBLE or View.GONE. These constants equal 0 and 8, so nothing changes at runtime.

I am leaving the fallback zeros in the else branches alone, along with gravity values such as 5 and 3, because they are not visibility choices in those branches. The file probably already imports View. If it does not, I need to add the import or use the fully qualified name. The existing binding behaviour tests should still pass unchanged. A useful check is that empty text still hides the included layout and that non-me items still hide relativeM.